This activity sends its exception reports through logger classes imported from the AppLovin ExoPlayer package, com.applovin.exoplayer2.dispatch. That package is an ad SDK's internal code, not ours. Error and null-pointer reporting should go through the app's own logging package, so it no longer depends on a third-party library's internals.

Right now profil_cast_screenmirror imports two classes from com.applovin.exoplayer2.dispatch. NullPointerException goes to NullPointerLogger.logNullPointerException, and any other Exception goes to ErrorLogger.logException, both tagged "activity splash". That reaches into an ad SDK's internal package. Any SDK update could move or remove those classes and break the build. The same pattern shows up in TrackingState, miracast_totv_roku_activityInfo, VideoFilesActivity and FolderFragment, so I'm fixing them together.

I'll use a single logging.ErrorLogger that exposes both logNullPointerException and logException, instead of keeping a separate NullPointerLogger. That way each file needs one import. The two catch branches stay as they are and keep their tags, so only the call target changes and behavior should be the same. The remaining files still need a check for leftover com.applovin.exoplayer2.dispatch imports. A test should confirm that both catch paths reach the new logger with the "activity splash" tag.